The Robolectric sign-in and verification tests that go through screens showing the map hang or run into their 20-second wait timeout. The map runs animations that never end, so draining the main looper never finishes. These tests, which wait in a polling loop for a condition, need to make steady progress and pass again.

In MaxVerificationTest, the until() helper loops until done() returns true. It fails once 20_000 ms have passed, and on each pass it calls shadowOf(Looper.getMainLooper()).idle() and sleeps 20 ms. Robolectric's Choreographer posts frame callbacks straight to the looper. Because the map animates without end, each frame schedules another one, so idle() probably never returns, or keeps the main thread busy so the loop never reaches its checks. If ShadowChoreographer is paused, frames only fire as the looper clock advances. Then I can replace idle() with idleFor(Duration.ofMillis(20)), which moves the clock forward in fixed 20 ms steps. Each pass runs a bounded number of frames, and the animations still make progress. Pausing only in @Before seems enough here. Whether the shadow resets it between tests still needs a check.

SignInPathTest and ProviderSignInTest use the same until() loop, so they get the same setup line, the same idleFor change and the two imports. The test to rely on is that all three classes finish well inside the 20-second limit with the map on screen.